The resumed-countdown check in RegistActivityTest is flaky. It sets the last request time about a second and a half short of the limit and then waits for the exact text "获取验证码(1)". A slow run can skip that second entirely. The test should reliably confirm that reopening the screen resumes the countdown from the time of the request.

Today the test writes "lastrequesttiem" into the "sp_common" preferences as now minus 58500 ms, opens RegistActivity again from login, and waits until bt_get_code reads exactly "获取验证码(1)". With only about a second and a half left, the time taken to open the activity and poll is enough to miss the one-second window. Backend.await then probably times out, even though the countdown works. The later checks are sound: the button is not clickable mid-count, then shows plain "获取验证码" and becomes clickable.

I move the stored time back to now minus 55000 ms, which leaves several seconds of countdown. I also change the wait to accept any of "获取验证码(1)" through "(5)" by regex, so the test no longer has to catch one exact tick. The check still shows the count resumed from the request time rather than from a fresh full period. The assertions on clickability and on the final state stay the same. The only cost is a few more seconds spent waiting for the end.